In the data protection methods of DataProtecting, input larger than 33554432 bytes is supposed to be rejected with the error code "9999". Today that rejection does not stick. The method builds the error array and then carries on: it copies the whole oversized buffer, calls into the HSM routines, and overwrites the result. Callers never reliably see "9999", and the huge input is processed anyway. Every method that has this size guard should stop at once when the limit is exceeded and return the single-element "9999" result to the caller.

Each of these encrypt, decrypt and translate methods in DataProtecting opens with the same guard. When hexData.length is greater than 33554432, it sets result to a new one-element String array holding "9999". The block has no exit, though, so control falls through. Most of the methods then do Arrays.copyOfRange over the full hexData. Depending on the method, it next checks key.length() == 72, fills in iv from HsmCmdConstant.DEFAULTDESIV, or calls something like new HsmDESAPIs().translateCBC(oldKey, newKey, data). Those later steps assign result again, so the error value is lost and the oversized buffer goes to the HSM path anyway.

The cause is simply the missing early exit. The guard was plainly meant to reject and stop. The fix that matches that intent is to return result straight after setting "9999". An else wrapped around the rest of each body would also work. So would a single shared validation helper. But either one would restructure a dozen near-identical methods, and an immediate return keeps each method's shape and its "9999" convention unchanged. Throwing an exception would change the contract that callers presumably rely on, since they look for a result code.

I need to apply this in every place the guard appears. That includes the two methods where the guard comes before the iv == null defaulting, and not only the ones where it comes before the copy. The condition stays strictly greater than, so input of exactly 33554432 bytes is still accepted and processed as before. I am not touching the limit or the error code. I should also check whether other files in the project hold the same guard without a return. It is copied so widely here that it probably does. Callers that treat a length-one array with "9999" as the error deserve a look too, so their behaviour stays consistent now that they really receive it.

Edge cases: hexData of null would still fail at .length before the guard, and that stays as it is. Keys of other lengths are not affected, because the return comes before any key check. An empty array is below the limit and goes down the normal path.

Tests should do two things for at least one method of each kind (plain encrypt and decrypt, the key-length-72 branch, CBC translate, and the iv-defaulting variants). First, passing a byte array of length 33554433 should return an array of length one containing "9999", with no HSM call made, which a mock or spy on the HSM API can check. Second, an input of exactly 33554432 bytes should proceed normally, which pins down the boundary.